The suit-editing activity works, but its code is hard to read and maintain. Variable names like `cw`, `paths`, `ImgPath`, `aniList` and `ad_frame` say nothing or mislead. In particular, the value passed around as an "image path" is actually a folder that readers append "temp_img.png" to. The parameters of the bitmap-scaling helper shadow the activity's screen-size fields. Many view lookups carry casts that are not needed, and a few locals are created and never used. Please make the code say what it means without changing any behaviour, intent extras or saved file locations.

The activity works today, but reading it takes effort. The clearest example is `saveTempBitmap`. It writes "temp_img.png" into a private directory, yet it returns `cw.getAbsolutePath()`, which is the directory and not the file. An existing comment already says that readers append "temp_img.png" themselves. Every caller then stores that return value in a variable called `ImgPath` and calls `toString()` on a String. In `onActivityResult`, the extra "erase_image" is read into `ImgPath` and then joined with "temp_img.png". The name contradicts the contract. A future maintainer could easily "fix" a reader to stop appending the file name, or change the writer to return the file path. Either change would break the hand-off to `ImageEraser` and `EffectsActivity`.

I want names that match what the values are. In the helper, the directory becomes `folder` and the output file becomes `tempFile`. The `activity` parameter becomes `context`, because it is typed as `Context` and only `getApplicationContext()` is used. At the call sites and in the result handler, the value becomes `tempFolder`, and the redundant `toString()` goes away. I am deliberately not changing the contract itself. The intent key "image_Uri" and the folder-plus-file convention stay exactly as they are, because the receiving activities depend on them and no other code file is changing.

`scaleBitmapToFit` takes parameters named `screenWidth` and `screenHeight`. These shadow the activity fields of the same names that are set from `displayMetrics`. Inside the method the parameters win, so the behaviour is correct. Still, a reader can't tell which one is meant, and the method really takes a bounding box. I'll rename them to `maxWidth` and `maxHeight`. The locals become `newWidth`, `newHeight` and `scale`. The logic stays the same: pick the smaller of the two ratios, scale both sides by it, and cast to int. In `isOtherAppOnTop`, `aniList` and `componentInfo` become `tasks` and `topActivity`, which match what `getRunningTasks(1)` returns.

The `findViewById` calls carry explicit casts to `ImageView`, `TextView`, `Button` and other view types. Because `findViewById` is generic, the assigned type is inferred from the target, so I can drop the casts. That includes the one on `vi.findViewById` in the adapter. I should confirm the compile SDK level supports the generic signature for `View.findViewById` before relying on it. `ad_frame` becomes `adFrame` to follow Java naming.

The `AdNetwork` locals need care. In the fallback branch where the AdMob ad did not load, `adnetwo` is created only to call `showAd`, so I'll chain the call directly. In the two exit-dialog click listeners, `adnetwo` is constructed and never used. I won't delete those constructions outright, because the constructor probably has side effects such as loading or preparing an ad, and that still needs a look. I'll keep the bare `new AdNetwork(SuitActivity.this)` so behaviour is identical and only the dead variable goes.

Nothing here should change runtime behaviour, so the checks are about preservation. A test should confirm that `saveTempBitmap` returns the app-private directory path. It should also confirm that a file named "temp_img.png" exists under that path with the bitmap content, so the folder-plus-file convention is pinned. For `scaleBitmapToFit`, a bitmap scaled to a box of a different shape should come out with the aspect ratio preserved and one side matching the limit. The eraser round trip through request code 121 should still load the edited image from the returned folder.